The Wi-Fi checkbox listener on the power-saving screen refers to activity members that the activity does not have, so it no longer builds. Toggling Wi-Fi should again add or remove its minutes from the optimisation total and refresh the summary.

Right now WifiCheckListener reads and writes activity.checkedItems and activity.extraMinutes, reads activity.wifiMinutes, then calls activity.updateOptSummary. The activity actually keeps the checked boxes in hs and the running total in optSum, uses wifiOptTime for the Wi-Fi minutes, and refreshes through sumvaluechange, which is private. I could rename the activity's fields to match the listener instead. But showResult and the rest of the activity already use hs, optSum and wifiOptTime, so pointing the small listener classes at the existing names is the narrower fix.

sumvaluechange has to become package-visible so the listeners can call it. The lock, Bluetooth, refresh and animation listeners have the same mismatch and need the same renaming, for example lockCheck, blueteethCheck, savedtime and the row views. I should also check whether WIFI_CHK in showResult equals "ck_wifi". A test should check three things: checking the box puts "ck_wifi" into hs and adds wifiOptTime to optSum, unchecking removes the key and subtracts the same amount, and each toggle ends with the summary refreshed from hs.